Character properties that carry an optional border/list-format record or a shading record do not round-trip correctly. Reading or writing such records leaves the byte position out of step. Every field after the nested record is then read from, or written to, the wrong place, and some code paths test presence flags at a stale offset. Separately, the "hidden" attribute is not carried over when properties are copied or merged, even though its flag bit is set. Hidden text and bordered or shaded runs should survive a load/save cycle intact.

The serialization code tracks position in two ways. One is a local int `ofs`, which is incremented as fields are consumed. The other is a mutable `offset` object, which is handed to nested `readFrom`/`writeTo` calls on `BorderPair` and `FrameRecord`. Nothing keeps the two in sync. The nested record starts at whatever stale value `offset` holds, and the bytes it consumes never reach `ofs`. The following fields (the shading presence byte, the shading record, and whatever comes after) are then read at the wrong position. In the skip path, `hasBorder` and `hasShading` are read from `recordData[offset.getValue()]` while `ofs` is the value being advanced, so those presence checks probably look at the wrong byte as well.

I could rewrite everything to use only the `offset` object, but that touches far more code than needed. I'll keep `ofs` as the working cursor instead. Before each nested call I'll set `offset` from `ofs`, and afterwards copy the result back into `ofs`. That goes around every nested `readFrom`/`writeTo` in the read, skip and write paths, and the presence bytes get read via `ofs`. The existing `if (offset != null)` blocks after these sections stay as they are. The nested calls already dereference `offset` unguarded, so a null `offset` with a present border or shading would fail either way; I still need to check whether callers ever pass null.

The copy routine applies each attribute based on bits of `flags5`, but bit 0x10 has no branch, so `hidden` never propagates. I'll add that branch alongside the 0x20 smallCaps one. Tests should round-trip a property with a border only, with shading only, and with both, and check that the fields after them come back unchanged. Another test should confirm that `hidden` is copied when bit 0x10 is set and left alone when it is clear.